In WelfareStepDetailActivity, the donate-step dialog and the image dialog both clear their window background with a bare ColorDrawable(0). One of them even needs a comment to explain that 0 means fully transparent. Readers should be able to see the intent without decoding a magic number. This matches the wider cleanup of literal constants, such as screen modes, SDK levels and gravity, into named ones. Behaviour must not change.

Both dialogs are shown first. Then their window background is set to a ColorDrawable built from the integer 0, and the layout is stretched to MATCH_PARENT in both directions. The 0 works only because a fully zero ARGB value is transparent black. Nothing at the call site says so, which is why the donateStepDialog block carries a comment spelling it out. The simplest fix is to pass Color.TRANSPARENT, which is defined as that same zero value. That needs an android.graphics.Color import and nothing else. I don't want to move this into a styles theme or a shared dialog helper. That would change how the dialogs are built, and here I only want readability.

Once the name carries the meaning, I'll cut the comment down so it no longer explains what 0 is. It will still note that only the inflated layout shows and that MATCH_PARENT makes the dialog fill the screen. The order of show() before getWindow() calls stays the same. No test is needed beyond checking by eye that both dialogs still show no frame and cover the screen.